The view-model factories that fetch a view model from a fragment or activity through ViewModelProvider use a project-specific FragmentNullChecker for their non-null check. We want them to use the same null-check convention as other Dagger provider code, so the factories stay uniform and stop relying on the custom checks helper.

Today one factory, DalsaLixViewModelFactory here, gets the fragment from fragmentProvider, builds a ProviderViewModelFactory, pulls AudioPlayerViewModelImpl out of ViewModelProvider, and calls FragmentNullChecker.checkNotNull on the result before returning it. The check itself is fine. The issue is that the guard comes from our own checks package, while these are Dagger-style factories. Dagger's own @Provides code guards return values with Preconditions.checkNotNullFromProvides, so I'll switch to that. It keeps the same shape: one call on the view model, then return it. I'm not dropping the check entirely, because the contract of a provides-style method is that it never hands out null.

The same pattern appears across the Welcome, Shop, Settings, MemoryExercise, UserProgressSummary, DalsaLix host/aux and activity-scoped factories. All of them need the same import swap and call change. Probably more exist beyond these, so I'll search for every remaining FragmentNullChecker use. If none are left, the helper can probably be deleted. The exception message likely differs from the old helper's, so a test should only check that a valid view model comes back unchanged, not the exact text.